The observer classes that drive our list, filter-chip and sponsor screens call setVisibility with bare integers, 0 and 8. In one place a comment is needed just to explain that 0 means View.VISIBLE and 8 means View.GONE. Anyone reading or reviewing these observers has to decode the numbers. It is also easy to slip in a 4 (INVISIBLE) by mistake or to flip a branch without noticing. I want every visibility call in these observers to name the View state it intends, with no change in behaviour, so the show/hide logic reads directly from the code.

Right now ResultObserver2 toggles visibility in several branches, and every call passes a raw int. The sponsor case sets addSponsorButton to `it == null ? 0 : 8`, and a comment has to say what those numbers are. The filter case hides filterContainer.chipContainer with 8 when `filter.isEmptyFilters()` and returns early. Otherwise it shows the container with 0 after clearing the chip group. The paged-list cases for the request list, the loan request list and the uniform request list each show the RecyclerView and hide the empty view when `getResults()` is non-empty, and do the reverse otherwise. The selfie case hides progressContainer with 8 once an image exists. The sibling observers, ViewStateObserver, StateObserver and ScreenStateObserver, follow the same pattern.

The cause is simply that the literals hide intent. Android's View.VISIBLE and View.GONE are compile-time constants with exactly these values, 0 and 8. Replacing each literal with the named constant compiles to the same bytecode, so behaviour cannot change. The only risk is mapping a literal to the wrong name. I have to be careful that every 0 becomes VISIBLE and every 8 becomes GONE, and that no 4 is among them. None of the calls in this file pass 4, so INVISIBLE never comes up.

I thought about going further. One option is a small helper such as an extension or a `setVisible(boolean)` wrapper, since many branches are pairs of "show list, hide empty". But that would add a new abstraction across several observer classes and change the call shape, which makes review harder. The named constants are the minimal, obviously-equivalent step. The explanatory comment on the sponsor button can then lose its "0 is View.VISIBLE and 8 is View.GONE" sentence and keep only the behavioural note that the add button shows while no sponsor is set. The other comments describe behaviour, not the numbers, so they stay as they are.

There are some edge cases I must not disturb while editing. The early return in the empty-filter branch leaves paging state and old chips untouched. The paged lists pick visibility from the current page's results only, even though earlier items remain in the adapter. The uniform list toggles root4, an empty-view container, rather than a text view. These are existing behaviours, and this work is purely about naming. I should not quietly "fix" them in the same edit, because that would blur the review.

The file already uses View for `View.generateViewId()` and the `View root` locals, so View should already be imported and no new import is needed. I should still confirm that the same holds in each sibling observer I touch. Besides ResultObserver2, the other observer classes have the same literals: the approval and diagnostics lists, the StateObserver chip containers and the ScreenStateObserver ternaries for rv, button and emptyText. They need the same treatment so the codebase is consistent. A grep for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` should find the remaining ones in further files.

Since the compiled values are identical, a test only needs to pin down the observable outcomes. For a non-empty page the list is VISIBLE and the empty view is GONE, and for an empty page it is the reverse. An empty filter leaves the chip container GONE, and a non-empty one makes it VISIBLE. A null sponsor shows the add button and a set sponsor hides it. Robolectric-style assertions against View.VISIBLE and View.GONE in those branches would catch a swapped constant.